The phone book export can only be reached by dispatching command 74 directly. Starting from a signed-in account's menu, the export row (type 23) builds its prompt from accounts that are not connected, so a signed-in account does not reach the contact list through it. Users should be able to go from the account menu, through the prompt, to the phone book list, and the test should follow that path.

In `ConnectionErrors.handleMenu`, commands 0x17 and 0x18 build their list from `StringUtil.otherAccounts()`, which is `select(2)`: nodes whose `isOpen()` is false. The row with code 23 in the account menu leads there. So for an account that is logged in, as in `PhoneBookTest` after `login("pb@host")`, the prompt cannot be built from that account. The test currently skips the problem by calling `ba.dispatchCommand(74)` directly, so it never covers the real entry point. I'll build the list for 0x17/0x18 from `StringUtil.entries()` instead. It is probably the broader set the menu should offer, but I still need to check what it returns. I won't add another filter to `select`.

Once I confirm nothing else calls `otherAccounts()`, I'll delete it along with the `which == 2` branch in `select`, and update the comment there to name only 0, 1 and 3. In the test I'll open the account menu with `dispatchCommand(5)`, press DOWN until the selected `Item` has code 23, then press FIRE. I'll assert that the top screen's type is 23, press the left key (-6), and assert that the resulting screen is type 74 with one item. After that the existing checks continue. This pins down the path a user actually takes, from the menu row through the prompt to the list. I'll also update the class comment to mention row 23.